In the brand picker code of ProfileFragment, the local variables that hold the key for brandNodeMaps are named `code`. The value is really a brand name, taken from the BRAND_BRAND_NAME_DIS entry of brandParams or from a BrandNodeModel's getName(). The name suggests a brand code and misleads anyone reading or changing the series lookup. The locals should be named for what they hold. Behaviour must not change.

In three places in the brand/series panel handlers, a local String is read and then used as the key into brandNodeMaps. The series-row click reads it from brandParams under BRAND_BRAND_NAME_DIS. The two brand-item click branches, for a repeat click on the current item and for a click on another item, read it from brandNodeLists.get(position).getName(). In every case the value is a brand name. The existing comment already says the series list is keyed by the brand name. Calling it `code` hides this, and a reader could think the map is keyed by some brand identifier and look it up wrongly.

The fix is to rename each local to `brandName` and update the brandNodeMaps.get calls that use it. Each variable's scope is limited to its own block, so nothing outside these blocks refers to it. I am not changing the map's key type, and I am not pulling the repeated lookup into a helper. The series-row handler calls brandNodeMaps.get(...).get(position) twice, and I leave that as it is to keep this a pure rename. There is no behaviour to test, since keys, lookups and adapter updates stay the same. Compiling the file is enough, plus a quick check that opening a brand still loads its series list.